The new product list screen can be opened with a list URL, category, keyword or brand, but callers have no way to give it a heading or a sub tab to start on. Screens that link into a curated list need to set the page title and preselect a named tab with its own URL, so the list opens where the user expects.

The product list intent builder in ActivityIntents already carries searchBrands, detailKeyword and a searchMode flag. Each string goes into the Intent only when it is non-empty, and the boolean is always written as "bIsSearchMode". Nothing in it carries a display title or tab information, so the new RnProductListActivity, which has a header title view and a sub tab layout, cannot be told what to show from outside. I'm adding three optional strings, title, tabUrl and tabName, each with a chained setter. I'm following the same TextUtils.isEmpty guard so a missing value leaves the extra absent and the activity keeps its default. I'm sticking with the builder pattern instead of having callers put raw extras on the Intent.

The extra key names are "sSupportTitle", "sTabUrl" and "sTabName". The activity probably reads these keys, but I still need to check that the names match exactly. A test should check that set values appear under those keys and that empty or null values add no extra.